When syncing inspections saved on the phone, if one of them fails partway (for example because its category no longer exists on the server), the sync leaves the phone's pending list in a bad state. Inspections that did reach the server should leave the phone. Only the ones that failed should stay queued. Otherwise a retry either duplicates records on the server or loses work that never got there.

The inspections waiting to upload sit in the "ListasLocales" preferences under "ListaRegistrosInspecciones". Sync walks that list and sends each one to the server. I still need to check the sync routine itself. My guess is that the list is treated all-or-nothing: on an exception the whole array either stays or goes. That is wrong in both directions. If it stays, the next tap re-inserts inspections that already uploaded. If it goes, the failed ones are lost. The fix is to rewrite the stored list after a failure so it keeps only the inspections that did not upload. I prefer that to wrapping everything in one server transaction because it also handles photos and records sent before the error. I must check that the rewrite happens before the error dialog appears.

The existing test already ends on "No hay datos para sincronizar!". I will close that dialog with the negative button so the next message can be read. Then I store two inspections: locales[0] itself set to IdCategoria 3, and a Gson-made clone set to 99. The test syncs and expects a message starting with "Error al sincronizar los datos: ". It then checks that the phone keeps exactly one inspection, the 99 one, and that the server holds exactly one row in Inspecciones with IdCategoria 3.